The name-length check in CgActivity's text watcher works, but its local variables have unclear names (length2, buprf, buptotal) that make the truncation and cursor-restoring logic hard to follow. Please rename them to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same limit, same truncation, same cursor handling, same toast.

The watcher trims the field text and walks it character by character. It adds one unit for chars from 0x20 to 0x7a and two units for anything else. As soon as the running total goes over 24, it calls setText with the substring before index i and puts the cursor back at its old end position, clamped to the new length. Then it shows the toast and breaks. The logic is fine. The trouble is the names: length2 suggests there is a first length somewhere, and buprf and buptotal don't say what they are. I'm renaming them to length, cursor and total, which match what the comments already describe.

This is a pure rename inside one method. Nothing else needs to change, since these are locals and the debug println only picks up the new name. I'll check that no other local in that scope is already called length, cursor or total; otherwise I'd get a clash or shadowing compile error. A test should confirm the behaviour is unchanged. For example, 13 Chinese characters should truncate to 12, and the cursor should be clamped when it sat past the new end.